The view-binding classes use parameter and local names that are derived from the type and say nothing about role, such as dsAggregatorTournamentsBannerOld, frameLayout and a bare i for the view id. Readers have to trace assignments to learn which argument becomes which field. Rename them so each constructor parameter and bind() local matches the field it feeds. Behaviour must not change.

In TournamentPlainBannerBinding the constructor takes frameLayout and dsAggregatorTournamentsBannerOld and assigns them to root and banner. The static bind() holds the id ViewIds.aggregatorTournamentsBannerOld in a local i and looks up the child into a local that repeats the type name. If the child is found, bind() casts the view to FrameLayout and builds the binding. If not, it throws a NullPointerException naming the missing resource. The sibling bindings (CategoriesBinding, AggregatorProviderErrorBinding, ContentWithAuthButtonsBinding) have the same naming problem. They are being renamed in the same sweep, so I'm following their convention: parameters get the field names, the id local becomes id, and found views use the field name.

The work is renaming only. There is just one required child here, so the reassignment ordering that matters in the multi-child bindings does not arise. The lookup, the null check, the cast and the exception text stay exactly as they are. The one comment in bind() already names aggregatorTournamentsBannerOld rather than the local, so it can stay. Parameter renames don't affect Java callers because arguments are positional. A test should check two things: that bind() on a FrameLayout holding the banner returns a binding whose banner and root are the right instances, and that a missing banner still throws with the "Missing required view with ID: " prefix.